Asking the bus station search for a page past the last one goes wrong when the search is asynchronous. The listener should get a proper invalid-parameter result code instead of a broken or missing callback, so callers can tell a bad page number from other failures.

The station search task runs the search and catches AMapException, setting message.what to its error code. The finally block then sends the message to the searcher's handler. A page number beyond the page count probably surfaces as an IllegalArgumentException or an IndexOutOfBoundsException rather than an AMapException. That exception skips the catch. Because it escapes, message.what is probably never set to a failure code, and the runnable dies with it. I will catch both exception types in the station task and map them to AMapException.CODE_INVALID_PARAMETER. That keeps the existing message shape, with obj carrying the listener and the result left unset. Validating the page up front would duplicate the paging logic. The bus line task gets the same treatment for IllegalArgumentException, so both searches report out-of-range pages the same way.

The test builds a station query, reads the page count from a synchronous search, and sets the page number to one past it. It then runs the async search, polling and idling the main looper until the listener fires. It pins the code to CODE_INVALID_PARAMETER, not 0 and not the success code 1000.